The user list fragment has a factory method, a bundle key constant and the key's string value that all say "Rand" or "RAND" when they mean ranking data. The argument they carry is a RankingItem. The misspelling makes readers think this is about random data, and it spreads to every caller. The wanted outcome is consistent "rank" naming for this factory and its argument key, with the record tab adapter's call updated to match and no change in behaviour.

Right now UserListFragment stores a RankingItem under the constant ARG_RAND_DATA, whose value is "RAND_DATA". The factory that builds it is called newInstanceWithRandData. In the argument handling, when that key is present, the fragment reads it back into otherUser. The only problem is the name, which looks like "random" when the payload is clearly ranking data. I'll rename the method to newInstanceWithRankData and the constant to ARG_RANK_DATA. I'll change the string value to "RANK_DATA" too, so the key reads correctly in bundles and in logs. Keeping the old method around as a deprecated alias seems pointless for an internal rename. It would keep the bad name alive.

Changing the key's string value is safe only if the writer and the reader use the same constant. Here both the factory and the argument parsing go through ARG_RANK_DATA, so they stay in sync. One edge case is a fragment restored from saved state that was created before the rename. Its bundle would still hold "RAND_DATA", and otherUser would come back null. That only matters across an app update while an instance was saved, so I accept it. RecordTabPagerAdapter calls the factory for case 9, so that call has to change as well. I should grep for any other callers or literal uses of "RAND_DATA". A small check that newInstanceWithRankData round-trips its RankingItem into otherUser would pin this down.